StillImageSource still takes the old FilterView type for its filterView parameter. The rest of the video part pipeline has moved to the collage mask BorderShape type, so the still-image source no longer lines up with its base worker and the other sources. It should take the same shape type so that still-image parts build again alongside video parts.

StillImageSource imports FilterView from the corephoto opengl filter package and passes that object straight to the PartWorker super constructor, together with the latch, video part, sizes and scale. PartWorker now imports BorderShape from the gl collage mask shape package, and VideoFrameSource is moving to the same type. The still-image constructor's parameter type therefore probably no longer matches what the base constructor expects, which is the cause of the mismatch. The simple fix is to swap the import and declare the parameter as BorderShape. An adapter, or keeping FilterView around, would only leave two types in play for one concept.

I keep the parameter name filterView so the super call stays unchanged, even though the name now reads oddly. The sample argument remains accepted and is not stored. Whatever code constructs StillImageSource still needs a look, to confirm it hands over a BorderShape. A test should build a still-image part with a BorderShape and check that it renders through PartWorker the same way a video part does.